Consumers of the UI language are tied to concrete classes: the upgrade-status use case is wired to BaseUiLanguageProvider, and the account URL helper to ContextUtils. They should depend on the shared UiLanguageProvider abstraction. That way, whatever implementation the dependency graph binds is used consistently, and these components no longer require a particular concrete class.

In the factory that builds UpgradeStatusUseCase, the fourth provider's value is cast to BaseUiLanguageProvider and passed as the language source. AccountUrlHelper is handled the same way: its field and constructor take ContextUtils, and getProfileUri calls getLanguage() on it to build a Locale that decides the tld. The only thing these call sites use is the language. Casting to a concrete class means that if the graph binds a different UiLanguageProvider implementation, the cast probably fails at runtime. It also hides the real dependency.

I'm switching the cast in the UpgradeStatusUseCase branch to com.yandex.passport.internal.UiLanguageProvider and dropping the now-unused BaseUiLanguageProvider import. I'm keeping the local variable name, since that is harmless. UpgradeStatusUseCase's constructor parameter has to accept UiLanguageProvider too, so that needs a look. AccountUrlHelper's field, its constructor, and the ComponentProvider cast change the same way. I also need to check that the module providing the fourth dependency actually binds UiLanguageProvider. A test should confirm that both components can be built from the graph, and that getProfileUri still gets its tld from the provider's language rather than the device locale.